The app's screens still import AppUtils, DeviceUtils and ToastUtils from the in-house com.talrevo.base.ybuts package. The wanted outcome is for this protect activity to rely on the standard Blankj utilcode library for these helpers instead, matching the rest of the app's code.

This activity gets AppUtils, DeviceUtils and ToastUtils from com.talrevo.base.ybuts. Across the app the same helpers, along with LogUtils, StringUtils, SpanUtils, SizeUtils and ObjectUtils, are moving to com.blankj.utilcode.util. The ybuts classes probably mirror the Blankj API, so changing only the imports should be enough. The call sites keep the same class names, and I expect the method signatures to match, though I still need to check each call made here. Other com.talrevo.base packages, such as yuts.YMmkvUtils and YSky, stay as they are. Only the ybuts utilities move.

This means every importing file has to change together. The Blankj utilcode dependency must be on the module's classpath, and Utils.init may need a look if the library has not been initialised yet. Once all references are gone, the ybuts package could probably be dropped, but that needs a check elsewhere first. For tests, the project should build, and this screen should still show toasts and read app and device info the same as before.